The delivery-confirmation flow no longer compiles. The use case that marks an invoice as delivered and the success-message event have renamed their parameters, and the calls still use the old names. Delivery completion with a GPS point has to build and work again.

In sendDeliveredGps, the code takes the invoice id from invoiceSync.idSales and calls updateInvoiceAsDeliveredUseCase with the argument named idSales. Next it builds a GpsTourRequest, and on success it emits DeliveryOrReturnEvent.ShowMessage with isCancelable = false and status = true. The use case now names its parameter idInvoice, and ShowMessage now uses isVisibleCancel and isFinish. Because Kotlin named arguments must match the declaration, the current calls fail to compile. Other places in the same view model are being renamed the same way, for example ContactOption now takes data and contactOptionType. So I am updating the argument names only. The values, invoiceSync.idSales, false and true, stay as they are.

The existing comment still holds. The invoice is marked delivered before the GPS point is sent, so a later GPS failure leaves it delivered. I am not changing that order. A test should check that the success event reaches the UI with isVisibleCancel false and isFinish true. It should also check that the use case receives the idSales value as idInvoice.